The single-choice pickers on many screens (client status and reminder, settle unit, bill type, shop filter, feed type, assignee, production status) open through the dialog's generic show. Every picker should open its option list through one consistent path, so they all behave the same.

Today each ChoiceListDialog-style popup, whether statusPopup and remindPopup here or the ones in the billing, order, daily-sales and adapter code, is opened with the plain show inherited from the dialog. The list-specific display behaviour lives in the dialog class, probably setup that the plain show skips. So I am switching every call site to showList rather than patching the generic show. Overriding show would silently change behaviour for any other caller. An explicit list method makes the intent clear at each site.

The surrounding logic stays the same. Where callers register setOnChoiceListSelectListener after opening, as here, that order remains. It works because selection only happens after the user taps. The null guards around unitPopup and receiptPopup also stay. I still need to search the rest of the project for any remaining plain show on these dialogs so no picker is left inconsistent. A test should open each picker, check that its options appear, and check that choosing one updates the field, such as tvRemind's text.